In the tenant users listing, each SecSignID item gets a details link and an item REST link built from the full base URL. They should be path-relative instead, so the links still resolve when the app is reached through a proxy or under a different host or scheme.

For each SecSignID in the tenant's user list, the code reads the name and builds a placeholder map from the idprofile. It then fills `%details_url%` and `%itemresturl%` with `getBaseUrl()`, the first path segment, `/SecSignId/` and the URL-encoded name. `getBaseUrl()` probably includes scheme and host. That bakes an absolute origin into the rendered HTML, which breaks or points at the wrong host when the request comes through a reverse proxy or is rewritten. `getBasePath()`, which is probably path-only, keeps the links relative to whatever origin the browser used.

I'm swapping only the prefix in these two placeholders and keeping the segment and encoding logic as it is. The alternative, fixing what `getBaseUrl()` returns, would affect every other caller. I still need to check that `getBasePath()` has no trailing slash, or the `'/'` separator would double it, and whether other absolute links in this resource need the same treatment. A test should render the list and assert both placeholders start with the base path and contain no scheme or host. It should also check that a name with special characters stays URL-encoded.